The application fetcher still calls its background threads "Example application fetching thread" and logs errors under the "ExampleApplicationFetcher" tag. Those names are left over from sample code and are misleading in a real SDK. In thread dumps and logcat output they should identify the component plainly, so developers can filter and recognise fetcher activity.

Right now ApplicationFetcher starts two background threads, one that builds and sends the fetch request through ApiClient and one that loads application data from the assets folder. Both are named "Example application fetching thread". Two error paths log with the tag "ExampleApplicationFetcher": the fetch handler's onError and the null-application check in the assets loader. Nothing depends on these names functionally. They only show up in logcat and thread listings, where the "Example" prefix suggests demo code and makes it harder to filter by the real class name.

I will rename the threads to "Application fetching thread" and the log tag to "ApplicationFetcher", which matches the class. I could pull the tag into a constant, but I am keeping this a plain string fix to fit the other naming cleanups done alongside it. Message text, listener calls and control flow stay exactly as they are. It is still worth grepping for any other "Example" strings in the project, and for any tooling that filters logs on the old tag. There is no meaningful behaviour for a test to pin down beyond the names themselves.